DateUtil has several names for the same operation. Reading a calendar field is available as getField, getCalendarField and getDatePart; parsing a date as parseToMillis; padding to two digits as toTwoDigits; and formatting as formatMillis, formatDate and formatTime. Each simply forwards to another helper. As a result, screens and commands reach the same logic under different names, which makes the code harder to read and search, and lets the copies drift apart. Each operation should have a single name used everywhere, and the drink-reminder screen and commands should behave exactly as they do now.

The drink-reminder screen uses three of these duplicate names. When editing an existing alarm, it builds the date label from DateUtil.toTwoDigits on the day and month, followed by the year. isDateTimeValid parses that label with DateUtil.parseToMillis using "dd-MM-yyyy". The block that fills in year, month and day calls DateUtil.getField. That block uses the current time when the label still reads the "please choose" placeholder, and the parsed label otherwise. Each of those DateUtil methods forwards directly to something else: toTwoDigits to HeartUtils.padTwoDigits, parseToMillis to parseDate, and getField to getDateField. Switching to the targets therefore changes no values. The month - 1 adjustment, the clamp of year below 1903 up to 1903, and the zero-date check all stay as they are.

I'm keeping getDateField, parseDate, padTwoDigits and format and deleting the wrappers rather than going the other way. The wrapper bodies show that these four are the real implementations. HeartUtils.padTwoDigits is already used next to DateUtil in other commands. Leaving the wrappers in place and marking them deprecated would still keep several names for one thing, which is the problem I'm trying to remove. I'm also not moving padding into DateUtil. Only toTwoDigits, a thin alias, lives there today, and the real helper is in HeartUtils.

Once the wrappers are gone, every caller has to move with them. Besides this screen, that includes the data, sleep-status, bottom-sport and top-chart commands and the home fragment. I'll search the whole project for each removed name, including formatMillis, formatDate and formatTime, so nothing breaks the build. I'll also drop any import that becomes unused along the way. The label pattern "dd-MM-yyyy" has to stay in step with the date picker and with isDailyLimitReached, as the existing comment says. I'm not touching either of those here, but they are worth a quick check.

A test should cover the edit path. Loading an alarm with a single-digit day and month should still give a zero-padded label like "07-03-2024". Parsing that label back and reading YEAR, MONTH and DAY_OF_MONTH should give the same fields as before, including the month - 1 offset. The placeholder label should still fall back to the current date, and an unparseable label should still go through parseDate's 0 result without crashing.